Tapping an entry in the player's channel list should switch playback to that channel, but the list row's types do not line up with the rest of the channel-switching code. The row holds its tracker and interaction state under types that the list builder and the row's click action do not use, so the wiring probably does not build or type-check. The row should accept exactly what the list builder gives it and hand the same objects, unchanged, to its click action, so that choosing a channel from the list keeps working.

PlaylistItemContent is the per-row content lambda for the channel list. It keeps the list's items, the guides, a PlaybackSyncer, the ExoPlayer, three FloatState indexes, nine MutableState flags, a FocusRequester and two more dependencies. Today those two are typed DispatchLambda and ValueState. When a row is composed, it remembers a PlayerReleaseAction built from the row index and all of these, and rebuilds it only when the index or player changes.

The trouble is that the rest of the switching path has settled on other types. PlayerChannelList builds the row with its `tracker` and, now, with `interactions` cast to s42. RetryTask and SearchEffect already treat the tracker as a RetryTracker and the boolean or int flags as iw1 or MutableState<Any?>, and RetryTask treats the interactions as s42. So the row's DispatchLambda and ValueState fields probably no longer match what comes in or what PlayerReleaseAction wants. I still need to check PlayerReleaseAction's constructor, but as I read it, it takes iw1 for the nine flags, a RetryTracker and an s42.

I'll retype the `dispatchLambda` field and constructor parameter as RetryTracker, and `valueState` as s42. I'll keep the field names, since PlayerChannelList only passes by position. For the flags I'd rather not retype the fields, because the constructor takes them as plain MutableState from the list builder. Instead I'll cast each one to iw1 where PlayerReleaseAction is constructed. That matches how RetryTask already casts the same states to iw1. The FloatState indexes go through as they are. The cast only holds if every state object really is an iw1. They come from the same factories RetryTask already relies on, so that is probably true, but it would fail at runtime, not at build time, if it ever broke.

The remember keys stay the row index and player, so nothing about when the action is rebuilt changes. A test should pin down that clicking row i makes a PlayerReleaseAction that switches to index i. It should also check that the action gets the very same state, tracker and interaction objects the row was built with, not copies.